The shared test helper that signs a user in and opens screens is called OldScreensB. The name says nothing about what the helper does, and one test class is named the same opaque way. Tests should refer to a helper whose name describes its role, so the suite reads clearly.

TaskStartTest gets its BackendServer from OldScreensB.backend(). It also statically imports open and waitFor from that class. Other tests lean on it the same way, for signIn as well. The behaviour is fine. The trouble is the name, which carries no meaning, and a sibling test class is named OldScreensB3TaskTest. I am renaming the helper to SignedInScreens, since it provides a backend plus a signed-in host for driving screens. I am renaming the task test to TaskModuleAndRecordScreensTest. I prefer a plain rename over adding an alias or a wrapper, so only one name survives.

Every caller has to follow. That means the static imports of open and waitFor, the class import, and calls to backend() and signIn, in logic, ui and guardcloud tests alike. PolicePickersTest calls pickFromDialog on the renamed task test, so that reference changes too. Nothing about behaviour changes. The existing tests, which still need to compile and pass, are the check.